In TopNewsFragment, the field that holds the track presenter is called presenter2. The name says nothing about its role, and it suggests there is a first presenter somewhere, which there isn't. That makes the loading, paging and playback code harder to read. The field is set from the parent MyFMFragment's getTrackPresenter, so it should be named after that role. This is purely a naming cleanup. Loading, load-more, the loading view shown when there is no parent presenter, and playback must all behave exactly as they do now.

The fragment keeps one TopNewsPresenter in a private field named presenter2. In initData it is assigned from the parent MyFMFragment's getTrackPresenter when the parent is that type. It is then checked for null, and when it is null the fragment shows the loading view and returns early. After that it drives load() on init, loadMore() from the recycler's onLoadMore, loadMore() again from the near-end check when advancing playback, and getAlbumDetail() in playAt to build the PlaylistPage. The only problem is the name. The "2" hints at a sibling presenter that does not exist in this class, and a reader has to trace the assignment to learn what it is.

I'll rename the field to trackPresenter. That matches the getter it comes from and describes what it holds. Something like topNewsPresenter would also work, but it only repeats the type and doesn't connect the field to the parent's API. I'm keeping the field's type and visibility unchanged, and not introducing a local variable or getter. The field stays private, so nothing outside this class can refer to it and no other file needs editing. I'll still search the project for stray references such as reflection or string lookups, though for a private field that is unlikely.

Every use has to be updated together: the assignment, the null guard, load(), both loadMore() call sites in the playback path plus the one in onLoadMore, and getAlbumDetail() in playAt. Missing any of them is a compile error, so the compiler will catch gaps. Behaviour has to stay identical. The null branch must still show loading and return before initRecyclerView, bindClickListeners and the player listener are set up. The "fewer than five remaining rows" thresholds must stay untouched. The rename must not reorder the playerListener registration relative to load().

Because the change is a pure rename, no new test is strictly required beyond a successful build. If the fragment has existing tests, they should still pass. The useful checks are that a fragment whose parent is not MyFMFragment stays on the loading view, and that reaching the end of the list still calls loadMore on the parent's track presenter.